The audio recorder logs through the shared common Logger, so its capture messages land in the general application log and not in the audio/RTC module's own logging. That makes recording problems hard to trace alongside the rest of the RTC audio pipeline: permission failures, AudioRecord creation errors, thread join timeouts, device routing. The recorder should log through the RTC audio module's logger instead, keeping every message's text and level (debug or error) as it is. Recording behaviour, return codes and error callbacks must not change.

Today AudioRecorder imports common.Logger and calls Logger.d and Logger.e throughout. RecordReadThread logs on start and on requestStop. RecordingCore logs in its constructor, createAudioResources, the built-in AEC and NS toggles, initRecording, startRecordingInternal, releaseAudioResources, setPreferredInputDevice, startRecording and stopRecording. The outer notifyError method also logs. All of it reaches the common logger, not the audio module's own channel.

The need is routing, not behaviour. The RTC audio package has its own Logger, in rtc.audio, which exposes logDebug and logError. So the fix is to import rtc.audio.Logger and not common.Logger, then map each d call to logDebug and each e call to logError. The severity of every message stays where it is. Anything that was debug, including the caught exceptions in the read thread's stop path and in releaseAudioResources, stays debug. Anything that was error stays error: the already-initialized case, the API 28 and API 29 guards, and the join timeout. I won't change any levels in this pass, even where a debug-level exception log looks like it could be an error. That would be a separate decision, and mixing it in makes the change harder to review.

I could keep common.Logger and add a tag or prefix to tell audio logs apart. But the messages already carry the "[audio]::" prefix, and that still leaves them in the general log. A wrapper inside this file that forwards to both loggers is another option, but it adds indirection for no gain. Switching the import and the method names is the smallest change that puts the logs where the module expects them. The class keeps importing common.AudioEffects and common.CommonUtils. Only the logger moves.

There are a few details to keep straight. Some messages lack the "[audio]::" prefix: "createAudioResources, error code:", "internalStartRecording, error code:", and "Join of AudioRecordJavaThread timed out". Also, notifyError uses "[audio] errorCode:" without the double colon. I leave all of that text alone so existing log searches keep matching. Some messages are built across several lines with string concatenation, such as the getMinBufferSize line and the routed or preferred device dumps. Only the method name at the start of each one changes. I also have to catch every call site, or the build breaks: once common.Logger is no longer imported, a leftover Logger.d or Logger.e has to resolve against rtc.audio.Logger, and if that class lacks those names it won't compile. Compiling is the check.

Other files in the project are moving their Logger imports at the same time. One breadcrumb handler, for example, switches to a different Logger class and a different method name. So a full build after all of them change is worth doing. I should also check that rtc.audio.Logger's logDebug and logError accept a single String, and whether they need initialization before use. The RecordingCore constructor logs first thing, so if the logger isn't ready by then, that first message could be lost.

For a test, the valuable thing to pin down is that routing and levels hold. Run initRecording without RECORD_AUDIO permission and check three things: ERROR_NO_PERMISSION comes back, the listener's onError fires with SOURCE_CREATE, and an error entry reaches the RTC audio logger. A second initRecording after a successful one should return ERROR_ALREADY_INITIALIZED and log at error level. A normal start and stop cycle should produce the start and end debug messages through the audio logger, with the return codes unchanged.